When a commercial discount is applied to an invoice from its summary screen, the saved invoice and its PDF do not reflect the discount. The discounted totals show on screen but are not persisted. The stored invoice and the generated PDF should carry the discount.

In the discount pop-up handler, the current order is: updateTextRemiseCommerciale, then setPourcentageRemiseCommerciale on the facture, then factureService.update(facture), and only then updateDocumentEtAffichageTotauxAPartirDes. That last call recomputes the totals from the parts using the new percentage and returns the document we keep. So the update writes the invoice while its totals still predate the discount. The screen shows the right figures, but the database and probably the PDF built from the saved state do not.

The fix is to do the recompute first and the update last. The update then persists, and returns, the document that already holds the discounted totals. I also need to rewrite the comment about ordering. I should check whether the quote screen has the same sequence and give it the same reorder. A test should apply a discount through the pop-up, reload the invoice from the DAO, and assert that the stored totals and percentage include the discount.